Players can't turn on move confirmation. The game already knows how to hold a move until the player says OK, but nothing switches that on, and it isn't remembered between sessions. Players want to toggle it from the game menu and have the choice persist, so misplaced taps don't lose games.

Right now Shogi keeps its own m_bMoveConfirm field, which defaults to false and which nothing visible ever sets. So the confirm path, which holds m_sstCellPlayerMove as a pending move and asks via the dialog, is effectively dead. ShogiApplication has a showPendingMove setting defaulting to true, but it isn't loaded from preferences. I'll make showPendingMove the single source of truth. It will default to false, so nobody is suddenly asked to confirm, and it will be read in the settings loader under SETTING_SHOW_PENDING_MOVE. Then Shogi can check app.showPendingMove instead of its own flag, and the duplicate field can go. It probably needs a null check on app.

MainActivity needs a menu entry whose label reflects the current state. Choosing it flips the flag and calls saveSettings. The dialog's No button must also clear the pending move and redraw. Otherwise the ghost move stays on the board. A test should pin down the sequence. Enable the setting, move 77 to 76, and check that no move is recorded but a pending move exists. Press No and check the pending move is cleared with still no move recorded. Repeat the move, press Yes, and check the piece landed and m_nLast advanced.